The island order detail screen shows a saved island booking but offers no way to change it. Tapping the food or airport-pickup choices does nothing, and the submit button sends nothing. A user should be able to toggle those options and resend the order as an edit. The screen should show the server's message and should close once the edit succeeds.

The detail fragment's onClick only reacts to the phone button. The food toggle, the airport toggle (both imageButton4 and its jieji label) and button4 fall through. There is also a trap waiting in setdata(): lists is a field that nothing clears, so each call appends another set of room maps. A second submit would send the rooms twice. So setdata() should start a fresh list on every call.

The new cases flip foodSelected and airportSelected and swap the choose1/choose2 backgrounds. Submitting does nothing while island_Order is still null, because the order has not loaded yet. Otherwise it calls setdata() and runs an AsyncTask that sends the order through GjdzService.editOrder. I'm reusing the order-edit path the custom-trip edit screen already uses instead of inventing a new endpoint. If the result is null, a failure toast is shown. Otherwise the server's message is shown, and on success the screen pops the back stack, but only if it is still added.

The test should place the island order with a userid. Then it should click jieji and button4, wait for "修改成功", and check that the stored edit has airport 1 and exactly one island room.